AppProvider and the neighbouring provider classes take their dependency as a `z9.d_2`, an unclear type, and read its raw field `a`. Casts use `androidx.lifecycle.D_2`, which is just as unclear. That makes the dependency wiring hard to read. It also ties these classes to types that do not say what they are. I want these providers typed against the standard Dagger instance-holding factory and the standard lifecycle owner interface, with the same objects produced for every kind. Readers can then follow the graph, and the code works with the usual library types.

Right now AppProvider stores a `z9.d_2` and, in `get()`, switches on `kind`. For each case it casts `dependency.a` to the type it needs: `ScreenEnvironment`, `Application`, the lifecycle type, or `n_2`. Kind 4 runs `checkNotNull` on that value and then returns null. The class uses the holder only as a wrapper around a single pre-supplied instance, which is what Dagger's `InstanceFactory` is. I will type the field and both constructors against `dagger.internal.InstanceFactory`. The three-argument constructor still ignores `obj`.

I also want to stop reaching into field `a` and call `get()` instead. The public provider method returns the same held instance, so every case should build the same object as before. Kind 4 keeps its present shape. In case 3, the cast to `androidx.lifecycle.D_2` becomes `LifecycleOwner`. The value passed to `f0_2.i` is the same object, now under its real interface name.

The rename has to land everywhere together, or nothing compiles. ComponentProvider and ScreenFactory need the same constructor and cast changes, plus `.get()` in place of `.a`. SharedStateHolder, DependencyProvider and WizardLifecycleObserver switch to `LifecycleOwner`. In ComponentProvider, the kind 2 `z9.b_2` becomes `DelegateFactory`. Every call site that constructs these providers must now pass an `InstanceFactory`; I still need to check those. Some doc comments in ComponentProvider and ScreenFactory still talk about reading "field a". They probably need rewording too.

A test should build AppProvider with an `InstanceFactory` around a known object for each kind. It should check that each kind returns the expected type, built from that object. For kind 4, it should check that `get()` still returns null.